Two behaviours on the map screens are not pinned down by tests. First, on the business registration form, pressing the send button while the fields are still empty should not register anything. It should ask the user with the toast "是不是忘记填了". Second, when the map search finds no business nearby, it shows "附近没有您要的工程商/服务商", but the search dialog may be left open over the map. The dialog should close. Both need tests so they stay fixed.

The map tests run with a faked location set through the "location.fix" property. The registration test waits for the send button to enable, fills in service name, contact name and phone, and then registers. It never sends an empty form, so nothing checks what an empty submission does. I put a click on send before the fields are filled and expect the toast "是不是忘记填了". The flow then continues as before, so the same test shows the form still registers correctly once it is filled. Asserting the toast text itself, and not merely that no registration happened, pins down what the user actually sees.

The no-business test waits for the "nothing nearby" toast and checks that only one marker is on the map. It says nothing about the search dialog. If the search path leaves its progress dialog open on the empty result, the user is stuck behind it. After the toast appears I check that Robolectric's ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. This assumes a dialog was created during the search. If none was, getLatestDialog probably returns null and the assertion throws, which I would accept as a failure too. The production code for both behaviours probably needs a look in the activities.

I rename both tests so their names state the added expectations. Other test files change alongside for their own reasons, so nothing here depends on them.